The verify-code input screen no longer lines up with how the countdown timer and the `ViewData` wrapper expose their state. It still reads the timer's seconds-left LiveData as a plain property and pulls state, message and data out of `ViewData` through explicit getter calls, which breaks the build for this screen. It should compile against the current shape of both types. Behaviour must not change: the countdown label, requesting a code on entry only when the countdown is at 0, dismissing the loading dialog, and the login and error handling. This matters because login by SMS code goes through this screen.

Right now this fragment touches two outside types. For the countdown it reads `VerifyCodeTimer.secondsLeftLiveData` as a property. It does this twice: once to observe it and set the retry label ("重新获取验证码" at 0, otherwise "N秒后重新发送"), and once in onViewCreated-style setup to decide whether to call `getVerifyCode()` on entry. For the login and verify-code results it calls `getViewState()`, `getMessage()` and `getData()` on each `ViewData`. Both access styles assume an API shape that probably no longer holds. `ViewData` most likely now exposes `viewState`, `message` and `data` as Kotlin properties, and another fragment that imports from the login package already reads `it.viewState`. The timer probably hands out its LiveData through a function, `getSecondsLeftLiveData()`, and not through a property.

The fix is to follow the types rather than bend them back. I could add getter functions to `ViewData` so the old calls keep working. That would leave two spellings for the same state, and other callers already use the property form. So I switch every access here to `viewState`, `message` and `data`, and call `getSecondsLeftLiveData()` on the timer. The logic stays exactly as it is. The loading dialog is dismissed for any state other than `LOADING`. `CONTENT` on login branches on `isNewRegister == true`, so null counts as an existing user, and then finishes the activity. `CONTENT` on the code request starts the timer and toasts the data. `NET_ERROR` and `OTHER_ERROR` show a Snackbar with the message, or the fixed fallback text when it is null.

Some edge cases need a second look after the switch. The entry check must still treat a null countdown value as "don't request", so the `it != null && it == 0` guard stays. The `it!!` on the observed `ViewData` is kept as it is. `it.data` is passed to `ToastUtils.showShort`. If the property is nullable, I need to confirm that the overload resolves and accepts null as it did before. The `message ?: fallback` expressions only compile as intended if `message` is nullable, so that typing also needs a check.

Beyond this file, any other callers of the old timer property or the `ViewData` getters need the same treatment. That is probably mostly done in the related login files. A grep for `getViewState(` and `secondsLeftLiveData` should confirm nothing is left.

A test should pin down the behaviour that the rename must not disturb. The label reads the retry text at 0 and the seconds text above it. A code is requested on entry only when the value is exactly 0, and not when it is null or positive. The dialog stays up through `LOADING` and goes away otherwise. Error states show the server message, or the fallback when it is absent.